The hash code of SchdKAdditional also mixes in staffingGroupCode, while equality is meant to identify a record by its cost report version and row number alone. Two objects that should count as the same can then land in different buckets of hash-based collections. The hash should rest only on version and row number.

Today hashCode() mixes costRptVersion, staffingGroupCode and scheduleKAdditionalRowNumber, in that order, starting from 1 with a prime of 31. If equals compares only version and row number, which I still need to confirm in this class, then two equal instances whose staffingGroupCode differs, or is null in one and set in the other, get different hashes. That breaks the equals/hashCode contract, and HashSet or HashMap lookups miss. I am choosing to drop staffingGroupCode from the hash rather than add it to equality, because the record's identity is version plus row number.

The Javadoc and the inline comment need updating too. With both fields null the result becomes 31 * 31 = 961 instead of 29791. A test should pin down three things: two instances with the same version and row number but different staffingGroupCode give equal hashes, the all-null case gives 961, and changing either the version or the row number still changes the hash.